Some code now constructs SwitchMapper with opcode 0 to turn map entries into text, but opcode 0 is not handled in the built mapper. It falls through to the default and casts the input to HistoryItem, so it fails. Opcode 0 should turn each entry into "key = value".

Right now the switch in SwitchMapper handles only cases 5, 11 and 20 in the build. The default shares its body with case 20 and returns ((HistoryItem) input).text. A Map.Entry passed with opcode 0 would therefore fail on that cast. The logic for case 0 sits in SwitchMapperCases, which is outside the build. That logic casts the entry value to c5.o_2 and reads its d field. Moving the case whole would drag in that type and r5.j_2. So I will rewrite it with Intrinsics.checkNotNullParameter, and cast the value to kotlin.Triple and call getThird(). I take that to be the same value the d field gave, though it still needs a look. The existing comment about c5.o_2 then no longer matches the cast and is worth correcting.

Other things have to change with it. The case needs to be deleted from SwitchMapperCases. The header comment there and the default comment here should then say 1-4 and list opcode 0 as constructed. A value that is not a Triple will still throw ClassCastException, as it did before. A test should check that an entry of "a" to a Triple whose third part is 3 gives "a = 3". It should also check that opcode 20 still returns the HistoryItem text.